The protobuf request sets its token header by decoding an empty byte pair inline, so the header name cannot be read or checked. The token should go under the same shared header name the other network requests use, so all requests stay consistent.

When a token is present, `ProtobufRequest` builds a header map and puts the token under a key produced by `StringDecoder.decode` with two empty byte arrays. The key cannot be read or reviewed at the call site. Nothing ties it to the header key that `ApiRequests` uses for its own requests, so the two paths could drift apart. `ApiRequests` is moving to `AppIdentity.HEADER` for its header key. The clear fix is to use that same constant here and import `AppIdentity`. Keeping a separate literal would only recreate the mismatch risk.

The empty-token branch stays untouched, and so does the timing check that still prints through `StringDecoder`. Other places that build this header probably need the same treatment and still need a look. A test should send a request with a non-empty token and assert that the resulting headers map the token under `AppIdentity.HEADER`. It should also send one with an empty token and assert that no header is added.